The new-friends message screen fills its list through the old friend-request adapter in the specialist `adapter` package. That adapter is being replaced by the one in the `live` package. This screen should use the replacement so invitation messages are rendered the same way as elsewhere.

NewFriendsMsgActivity looks up the `list` ListView and loads invite messages through InviteMessageDao.getMessagesList(). It then builds com.zalratec.mtyl.specialist.adapter.NewFriendsMsgAdapter with the context, a layout argument of 1 and the message list. The code uses the fully qualified name in place rather than an import, so the change is a single line. I point it at com.zalratec.mtyl.specialist.live.NewFriendsAdapter and keep the same three arguments. That only compiles if the new adapter has a matching (Context, int, List<InviteMessage>) constructor, so I still need to check its signature and whether it treats the int as a layout resource.

Ordering matters here. The adapter must still be set before the unread count is reset, as the comment says, so the contacts header badge hides on its next refresh. I also need to find any other users of the old adapter before deciding whether to delete it. A test should open the screen with stored invites, confirm the rows render and accept/refuse still works, and confirm the badge clears afterwards.